Several documents come out of the PCM 7.2 store wrong or end up where the document lists cannot find them.

A held (inactive) receipt gets its own number sequence, so receipt numbers drift from the receipt series. Written documents leave empty the day column that the document lists filter on, together with the time of day, so the lists miss them. A cash transfer is saved with the receipt total rather than the amount moved. A document's texts, such as a card transfer's description, are not stored as texts of the document.

Each of these should match how the back office reads documents.

Numbering keys come from `key(DataRequest)`, which returns the request name as it is. `INACTIVE_RECEIPT` therefore reads and bumps its own counter in Konfig, and so does the per-register variant, which adds "_" and the register number to `request.name()`. A held receipt is a receipt that has not been finished yet, so it has to draw from the receipt counter. Mapping `INACTIVE_RECEIPT` to `RECEIPT.name()` inside `key(request)` fixes this. Having `key(request, register)` call `key(request)` instead of repeating `request.name()` keeps both forms in step. Special-casing the call sites would leave one of the two paths able to drift.

For the header, both the field writer and the sales statement set Data (the day) and Param3 (seconds in the day) and nothing else for the date. The document lists filter on DataDod together with Param3. I give DataDod the same day value as Data in both places.

In the statement path, the column goes right after Data in `HEADER_COLUMNS`. That means `headerParams` needs a second DATE_TIME param in exactly that position, and the INSERT needs one more placeholder, 15 in all. The UPDATE form builds itself from the column list with `replace`, so it picks up the new column on its own. The guard in the receipt params that appends `DOC_ID` checks for exactly 14 params today. It has to become 15, or updates will silently drop the key and bind nothing to `WHERE DokId = ?`. It is fragile to tie that number to the column count, and I need to check any other place that counts these params.

The amount problem sits in the field writer. It always puts `Total` into Razem, but a cash transfer record carries its amount as `TransferValue`. I read `TransferValue` when the record has that value and fall back to `Total` otherwise. Ordinary sales documents keep their current behaviour, and a transfer that somehow has no `TransferValue` still writes its total. I still need to see how `decimal` treats a present-but-null value.

`headerTable()` returns "Dok", the same name the method just above it returns. Whatever writes a document's value tables through it sends the texts at the header table instead of TekstDok. I make it return "TekstDok" and note that it names the table for a record's texts, while the lines go to the detail table. Before doing that, I have to check every caller of `headerTable()`. Any caller that really wanted the header table must switch to the other method. The argument order of the record writer's item and extra tables also needs a check, so texts and lines end up in the right tables.

A test should pin down several things:
- A cash pay-in of 50 stores 50 in Razem.
- A card transfer with a description leaves that text in TekstDok for its DokId.
- A held receipt and the following receipt take consecutive numbers from one counter, both globally and per register.
- DataDod equals the day of Data for a newly inserted sales document.
- Updating an existing receipt binds all fifteen columns plus DokId, and changes only that row.